The date-picking helper lives as a private method inside the accounts tests, and it only works with an activity plus a button id. Other test suites now need to choose dates too, from fragment views such as a tab's start-time button. Examples are the exchange-record tab and the inventory lists. Make picking a date through the wheels and 确定 available to every server-backed test, starting from whatever button opens the picker.

Right now pickDate is private to AccountsJobsTest. It takes an Activity and a button id, clicks that button, and takes the last child of android.R.id.content as the picker. It then walks the tree with collect, sets each NumberPicker in order from the given values, and clicks the Button whose text is 确定. The exchange tab in ProxyJobsTest needs this from sbStartTime inside a fragment's view, and the inventory tests probably want a December start date as well. Copying the helper into each class would work, but the copies would drift apart. So I'm moving it into ServerTestBase as a protected static method, together with its private collect helper.

The signature changes to take the button View itself. Fragment tabs don't have a handy activity-plus-id pair, so the method finds the content frame through button.getRootView(). That should give the same decor content as activity.findViewById did, as long as the picker attaches to the activity's own window. The rest of the logic stays the same. It still assumes the wheels appear in year, month, day order and that there are at least as many values as wheels. AccountsJobsTest drops its copy and calls pickDate(money.findViewById(R.id.btnSelectDate), …). The base class needs imports for Button, NumberPicker, ArrayList and List. Tests should confirm that the daily report still shows the picked day's figures, and that the exchange tab, after picking 6 January 2024 and searching, lists both exchanges.